Vote cards in the feed cannot record a vote, because the app has no way to send a chosen option to the server. Users tap an option and nothing is counted. The app should submit the vote and receive the updated count so the card can show it.

RemoteDataSource implements ApiService by wrapping each apiService call and composing it with ioToMain(), as postBooking does. There is no vote call yet. PaperApiService needs a new POST to /clt/v3/addVote.msp that takes a RequestBody with "voteId" and the chosen "optionId" and returns an ApiResult carrying a VoteAddBody with the vote's new count. Because every ApiService implementation has to stay in step, I'm adding addVote in the same shape as postBooking. ApiClient delegates it to mainService. NetworkPaperApi returns Observable.empty(), matching its other stubs. RemoteDataSource forwards to apiService and switches threads with ioToMain(), so the caller doesn't handle scheduling.

I'm keeping the raw RequestBody parameter rather than typed fields, to match how postBooking is built. That means the caller, probably Card72ChildVH, builds the JSON. The ApiService interface itself and the VoteAddBody bean still need a look. A test should check that addVote hits the right path, that it emits its result on the main thread, and that VoteAddBody parses the count.